TextButtonAction, the composable lambda in app.ui3, still refers to short, unclear package names for the function interfaces, the composer and the unit result. These should be the standard Kotlin and Compose runtime types, so the class reads and links like the rest of the UI code.

Today TextButtonAction implements Function2 and imports Function0 and Function2 from fc, Composer from g2, and Unit from sb. Its invoke casts its first argument to Composer and picks one of four composables by $variant, passing text and onClick. Sibling lambdas in app.ui3, such as DispatchAction, ButtonBarLambda and ContentWrapper, are moving to kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit. This class needs the same imports, or it will disagree with callers that hand it standard Function0 callbacks and Composer instances.

I only swap the imports and update the @Override comment. The simple names stay the same, so the body of invoke and the constructor keep compiling unchanged. g2.ComposeNodes stays as it is; it is unclear what it maps to, and I leave it alone. The unit return inside invoke still needs a look. The unit field on sb.Unit may be named differently from the one on kotlin.Unit, and SettingsPanelContent switches its return to Unit.INSTANCE. A compile check of the package, plus a test that each $variant still returns Unit and reaches onClick, should pin this down.